Building any scene object currently makes it the active scene, so creating a menu, dialog or preloaded screen takes over input and drawing before anyone switches to it. Only an explicit switch should change the active scene, while the first scene created still becomes current at startup.

The Scene constructor assigns current = this every time, so a new scene takes over as soon as it is built. Display2 works around this in its pause-menu code: after creating the menu and calling menu.onStart() it sets Scene.current = this to undo the takeover. I could keep adding restores like that after every construction, but that is fragile and leaves a window where the wrong scene is current. Instead the constructor should only claim current when it is still null, so the first scene made is current until the first real switch, and the restore in the pause menu goes away.

A Display2 built early is no longer current on construction, and it may get update calls before any map is loaded. loadMapDone starts as false, which update probably reads as a load in progress that it should act on. Starting it as true should make update wait until loadMap runs; how update and loadMap use the flag still needs a check. A test should pin down three things: the first construction sets current, later constructions leave it alone, and opening the pause menu leaves Display2 current.